The analog clock widget test builds its own configure flow by hand: it binds a widget id, then launches the configure activity with that id in the intent. That duplicates setup the shared widget test helpers already offer. The test should use the common path so widget tests stay consistent and easier to maintain.

Right now configureStoresTheClockAndTheUpdateDrawsTheClosedLayout calls WidgetPlacement.bind for AnalogClockWidgetProvider. It then builds AnalogClockConfigureActivity through Robolectric.buildActivity with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, and calls setup().get(). WidgetPlacement.configure already exists, so nothing else in the project needs to change for this. It takes the context, the configure activity class and the provider class, and returns the bound id together with the set-up activity. I'll destructure that into id and activity and leave the remaining assertions alone.

Doing the bind and launch inline would keep working, but it repeats the helper's job and can drift from how other widget tests place widgets. With the shared call, a change to how ids are bound or intents are built only happens in one place. The test still pins down the same behaviour: the activity finishes, it returns RESULT_OK, the clock is stored, and the update draws the closed layout. It is worth checking that the pair configure returns is ordered id first, then activity. After the switch, Intent and possibly Robolectric may no longer be used in this file, so those imports probably need removing.